Several test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in how long they wait, and when the wait runs out they return silently, so a test fails later with an unclear cause. Tests should share one wait that fails loudly at the point of the wait.

PrayerAlarmTest has a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 25 ms between checks, for up to 200 rounds. AccountScreensTest and DuaScreensTest each have their own version with 400 rounds, and PrayerTimesServerTest writes the same loop out inline. None of them report a timeout. The caller just carries on, and a later assertion fails with no link back to what was being waited for. I am making DuaScreensTest.waitFor the single copy. It throws an AssertionError that names the caller's line when the condition never holds.

In this file I delete the private helper and statically import DuaScreensTest.waitFor. The existing call sites compile unchanged. Waits here can now last up to 400 rounds instead of 200, and a wait that runs out fails the test. The same import swap goes into AccountScreensTest and the other test that used AccountScreensTest.waitFor, and PrayerTimesServerTest's inline loop becomes a call to the shared helper.